Classes that hold a reference to the Wasteland MIDlet keep it in a field called `game`. The MIDlet itself also has a `game` field for the GameScreen, which leads to confusing expressions like `this.game.game`. The naming should make clear which reference is the MIDlet and which is the game screen.

GameScreen, SplashCanvas and ScreenSwitchTask each keep the Wasteland MIDlet in a field named `game`. Wasteland has its own `game` field that holds the GameScreen, so ScreenSwitchTask ends up writing `this.game.game = new GameScreen(this.game)` and `this.game.game.start()`. That reads as if a game contains a game. GameScreen's constructor already takes a parameter named `midlet`, and SplashCanvas assigns one too, so the field name does not match what is passed in. I'm renaming the field to `midlet` in all three classes. In ScreenSwitchTask I'm also renaming the constructor parameter `mGame` to `midlet`.

I'm not renaming Wasteland's `game` field, because it really does hold the game screen, and the name only caused trouble next to the misnamed references. This is a pure rename, so behaviour should stay the same. `Display.getDisplay`, the timer handling and the splash/phase logic should keep using the same object. Every use has to be updated so nothing still points at the old field, and then the build compiles. No new test is needed; the existing splash-to-game flow should still run as before.